CourseUtils still imports HttpManager from the old `lib_http.client` package and reaches the course service through a `getService` call. The rest of the app now takes HttpManager from `lib_http.core` and builds services from a Retrofit client. CourseUtils should match that, so the course module compiles and its access-limit check keeps working.

Before a callback runs, CourseUtils.checkLimitThen asks the server whether a lesson has an access limit. It fetches the CourseApi through HttpManager.getInstance().getClient().getService(CourseApi.class) and then calls getCourseLimit(lessonId). Elsewhere in the project, HttpManager is imported from com.nj.baijiayun.lib_http.core. The app wiring passes HttpManager.getInstance()::getClient into CourseApiFactory, and the factory takes a Provider<Retrofit>. So getClient() probably returns a Retrofit, and Retrofit exposes create(Class), not getService. The fix is to change the import and call create(CourseApi.class). The schedulers, the lifecycle binding and the subscribe logic stay as they are.

I could inject CourseApi through CourseApiFactory instead. But checkLimitThen is a static helper with no injection point, and calling create directly matches what CourseModule.provideCourseApi does anyway. Other callers of the old client package or of getService probably need the same update, and I still need to look for them. A test should check that checkLimitThen calls getCourseLimit with the given lessonId on a service built from the current client.